The admin screens are written in Java, and they cannot reach what they need from the admin API object. Its token, stored email and counters are private or hidden behind Kotlin accessors. Customer parsing sits in a UI helper, which the API layer has to import. The calls return general book, order and audit types, which do not match the admin-specific models the screens render. I want the admin API to hand the Java admin screens admin-shaped results and directly readable state. I also want the API package to stop depending on UI code. Request and revision behaviour must stay as they are now.

Right now AdminApi keeps prefs, token and hasToken private, and storedEmail, orderCount and loadCount are plain Kotlin vals. Java callers would have to go through getters, and private fields are out of reach entirely. The data calls return List<Book>, CustomerDetail, OrderDetail and List<AuditEntry>. fetchCustomer and customerAction lean on UiComponents.parseCustomer, so the api package imports app.ui.components. The admin screens want a different shape: a catalog of priced modules, orders with flags and customer fields, and customer details with entitlements, devices and orders.

I'll move the parsing into the api package as top-level functions next to mapJsonArray. These are parseCatalogBook, parseAdminOrder, parseAuditItem and parseCustomer. The result types become ShopBook, AdminOrder, AdminCustomerDetail and AuditItem, and the UiComponents import goes away. Making the fields @JvmField and adding an instance getter lets the Java screens read them as plain fields. I could keep the parsers in the UI helper and only change return types, but that keeps the inverted dependency. The companion-style accessors the object already implies would also need wrapper methods on the Java side, so direct fields are simpler. customerAction loses private so the screens can drive actions other than grant.

orderCount and loadCount get wrapped in K.g0_2. What that wrapper adds is unclear from here. I am treating it as the adapter type the Java code expects for these int states, and its exact contract still needs a look. The ApiException constructor now takes a fourth list argument. The missing-token throw in send passes emptyList(), and any other construction site in the project has to be updated the same way.

Several behaviours stay exactly as they are. send still builds the JSONObject inside the try, and the missing-token throw still sits before it. fetchCatalog and fetchAuditLog still use getJSONArray, so a reply without "books" or "items" fails instead of producing an empty list. The new parsers are strict in the same spirit. They use getString or getInt for the required keys such as code, title, id, status and phone, and optX for the optional ones. A missing modules or flags array on an order will throw. grantModules still sorts the set, so an empty set sends an empty array. customerAction and the three order actions still call bumpRevision only after send returns.

One detail worries me. customerAction passes res.getJSONObject("customer") into parseCustomer, and parseCustomer itself reads a nested "customer" object for the summary. That means an action reply has to wrap a full detail under "customer". fetchCustomer, by contrast, passes the whole reply. I need to check the server's action replies to confirm this nesting holds.

Tests should feed fixed JSON through each call. fetchCatalog should yield ShopBooks whose modules keep their order, price and free flag, and a reply without "books" should throw. approveOrder, rejectOrder and refundOrder should parse flags and modules into an AdminOrder and bump revision exactly once. A failed send should leave revision unchanged. rejectOrder should trim the note. With no token, send should throw a 401 carrying an empty list, and unauthorized should stay false. A customer reply, both direct and wrapped for an action, should parse entitlements, devices and orders. grantModules should send modules sorted.